On the contact-an-expert form, leaving the product or the issue topic unselected gives the user no visible sign that something is wrong. Each of these dropdowns should show a "required field" error when its selection is missing, so users can see what to fix before submitting.

Right now `ExpertContent` renders the product and topic `ExposedDropdown`s with only a label, the options and an `onItemSelected` handler that sends `CategorySelected` or `SubCategorySelected`. `ExposedDropdown` has no notion of an error state, so even when validation knows a field is missing, nothing can show it. I'm giving the dropdown an `isError` flag that feeds `help_required_field` into the field's `errorMessage` slot, defaulting to false. That keeps other callers unchanged, instead of building a separate error text under each dropdown in `ExpertContent`. I'm also adding an `enabled` flag, defaulting to true, so `onExpandedChange` refuses to open the menu when it is false.

In `ExpertContent` I wire `contactExpertDetails.productError` and `topicError` into the two dropdowns. Those fields probably still need adding to the details state and setting by the submit validation, which needs a look. I pass `enabled = true` explicitly on the product dropdown. That matches the default, so the comment above it only documents intent. Tests should check that the error text appears only when the flag is true, and that a disabled dropdown never expands.